The report repository maps stored entities to the `Report` domain model with the named arguments `startTimestamp` and `endTimestamp`. That no longer matches the model, whose constructor now takes `startTime` and `endTime`, so the code fails to compile. The mapping needs to follow the model's current parameter names so the project builds again.

In `ReportRepositoryImpl` there are two places that turn a stored entity into a `Report`. Both pass `id`, `deviceId`, `startTimestamp`, `endTimestamp` and `history` as named arguments. The domain model's time parameters are now called `startTime` and `endTime`, which breaks these calls. Similar renames are going on elsewhere: `getReports` now takes `deviceId`, and `reportsSyncTimestamp` replaces older field names. So this is part of bringing call sites in line with the current signatures, not a change in behaviour.

The entity keeps its `startTimestamp` and `endTimestamp` fields. I only rename the argument labels and still read from `entity.startTimestamp` and `entity.endTimestamp`. Renaming the entity columns would mean touching the database schema, which isn't needed here. A test should map an entity to a `Report` in both the flow-based read and the single read. It should check that the start and end values come through unchanged, with no swap or unit conversion.